The full player's swipeable pager can show a different set of pages than the mini bar, because it does not take its pages from the play queue the way the mini bar does. The pager should show the same play-queue pages as the mini bar and know where the current track sits among them, so swiping and positioning agree between the two views.

AbsPlayerPagerAdapter keeps a mediaList of pages and tracks primaryView in setPrimaryItem. It uses PlaybackProvider and the window-mode PlayPosManager/PlayPosView, but it has no way to refresh its pages from the play queue itself. The mini bar's adapter probably already loads pages through PlayQueueAdapter, so I want this base adapter to offer the same thing. I'll give it a method that calls PlayQueueAdapter.getInstance().loadPage(true, currentItem) and finds PlaybackProvider.getCurrentMedia() in the result. It returns that index, or -1 when the media is not present, so callers can set the pager position. I rebuild mediaList and call notifyDataSetChanged only when the loaded list is non-empty and differs from the current one. That avoids pointless relayouts, and an empty load does not wipe out the pages already showing. updatePlayPosStatus runs every time regardless.

Putting this in the abstract base means every subclass gets it without copying the mini bar logic. The callers in the player screens still need to be switched over to it. Tests should pin down four things: the index for a media in the queue, -1 when it is missing, no notifyDataSetChanged when the list is the same, and that an empty queue keeps the old pages.